When several of these "my posts" fragments exist at once, such as profiles for different users, they all end up showing the posts of whichever user was opened last. This happens because each one uses the user and token given to the most recently built fragment. Each fragment should keep the user it was opened for, including after the system recreates it, so every profile loads the right posts.

Right now MyPostNativeFragment keeps tokenStr, userIDStr and usernameStr as public static fields, and the constructor writes into them. Every new instance therefore overwrites what older instances see, and a back-stack fragment or a second profile silently switches to the newest user. Also, nothing is written into the arguments bundle. When the system recreates the fragment through the no-arg path, it probably has only whatever the static fields happen to hold, or the empty defaults.

I'll make the three fields instance fields. The constructor will also put username, token and user_id into a Bundle via setArguments, using ARG_PARAM1, ARG_PARAM2 and a new third key, and onCreate will read them back when getArguments() is non-null. This follows the ARG_PARAM pattern the class already declares instead of adding some other store. The constructor still assigns the fields directly, so they are usable before onCreate runs. Other classes that read MyPostNativeFragment.tokenStr or similar statically will no longer compile, so I need to find them and change them to use an instance. A test should build two fragments for different users and check that each keeps its own values. It should also check that a fragment recreated from its arguments restores all three.